In the product grid adapter, the field that holds the shared ProductHelper instance is named as if it only deals with images. In practice it binds titles and formats prices and discount percentages, and it does nothing with images here, because image loading goes through a separate method. The misleading name makes the binding code harder to read and invites wrong assumptions about what the helper is responsible for. The field should be named for what it actually is. Behaviour must stay exactly the same: titles, prices, struck-through MRP and percentage-off text should render as they do today.

The adapter keeps a private ProductHelper field named imageHelper. The constructor fills it from ProductHelper.getInstance using the application context. Every use of it in the binding code is non-image work. bindTitle writes to the title view after the HTML title is set. formatPrice formats the discounted price and the MRP. formatPercentage builds the off-percent string, both for the positioned badge inflated from discount_textview and for the plain discountPercent text. The image itself is loaded through loadImage, which takes the ImageView, the progress view and the ImageInfo, and does not touch this field.

So the problem is only the name. It probably survives from a time when the helper's role was narrower, or it was simply misnamed. Either way, a reader who sees imageHelper.formatPrice has to stop and check what the object really is.

I will rename the field to productHelper, which matches its type, ProductHelper, and its role. I considered two alternatives. One is to drop the field and call ProductHelper.getInstance at each use site, since it looks like a singleton. That would change when and how often the instance is fetched, and it adds noise in the bind path, which runs for every visible row. The other is to split the helper into price and title collaborators. That is a larger design change well beyond a naming fix. Renaming keeps one cached reference, obtained once in the constructor, with the same application-context argument.

The edits are mechanical. I need to change the declaration, the constructor assignment, and each call site: bindTitle, both formatPrice calls, and both formatPercentage calls. The order of operations inside the bind method must not change. That matters most for bindTitle, because the comment says it runs after the HTML title so that its write wins. The strike-through flag OR, the visibility changes and the percentage-off string formatting all stay as they are.

The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for imageHelper in case another class uses a similarly named field that follows the same pattern, or in case reflection or string lookups rely on it. That seems unlikely, but it needs a quick look. Subclasses cannot see a private field, so they are not affected either.

Since behaviour should be identical, a test should pin down the rendered output rather than the name. Binding a ProductModel with a matched variant and showPrice true should give discountedPrice the helper's formatted string for String.valueOf(price). When the MRP is shown, it should carry the formatted original price with the strike-through flag set. When a discount is present, the percentage text should use msg_percentage_off with the formatted percentage. A case with showPrice false should still hide discountedPrice. Running the existing suite, or comparing screenshots of the grid before and after, should show no difference.